The playback screen's view model exposes its observable UI state (whether playback is running, whether recording is in progress, full-screen mode, overlay visibility, the time toast, video switching) through accessor methods such as isPlay() and isRecording(). We want that state readable as plain Kotlin properties, so that the playback activity and new end-to-end tests can write mViewModel.isPlay.get(). One example is a test that opens a camera's playback from its menu and waits for today's recording to start playing. Once the view model exposes properties, every caller has to compile against them, and the screen must behave exactly as before.

The playback activity reads and writes the view model's state through method calls. Examples are mViewModel.isShowOption().set(false) when entering full screen, isRecording().set(true/false) around start and stop record, isPlay().set(...) from the start/stop and resume/pause callbacks, isShowTimeToast() while the time ruler is dragged, isChangeVideo() in onPreparePlay, and isFullScreen() in the video-click handler and in onBackPressed. Each accessor returns an observable field that the activity then calls get() or set() on. Other members are already read as properties, such as enableMute, recordTime, videoState and timeToastValue. So the view model mixes two styles, and only the "is"-named fields go through calls.

The need comes from the view model side. Its state is moving to Kotlin properties named isPlay, isRecording, isFullScreen, isShowOption, isShowTimeToast and isChangeVideo. The menu-item flag it toggles is also now reached as isCheck rather than check. Once those are properties, the call syntax in this activity stops compiling. A new test for the camera playback flow also reads back.mViewModel.isPlay.get() directly, and it depends on the property form.

I'm choosing to update every call site to property access instead of keeping thin isPlay()-style wrapper functions on the view model. Wrappers would leave two spellings for the same state and keep the mixed style that is already confusing next to enableMute and recordTime. The edit is mechanical. Each call becomes the property with the same get() or set(...) that follows it, so no logic moves.

The semantics have to stay identical, and I need to make sure of that in the spots where the value drives behaviour:
- The video-click toggle flips isShowOption only while isFullScreen is true, and schedules delay_3_dismissOption when the overlay becomes visible.
- onPlaybackProgress skips moving the ruler while isShowTimeToast is true.
- The branch that sets videoState to 2 stops an active recording and disables the menu.
- onPause routes an active recording through executeIpcMenuClick(IpcMenu.TRANSCRIBE.menuId).
- onBackPressed leaves full screen in landscape. In portrait it refuses to finish while recording.
- The empty if (isFullScreen && mViewModel.isPlay.get()) block stays as it is. It is a no-op today, and changing it is out of scope.

Other places probably call the same accessors too, such as the live camera screen, data-binding layouts that reference these fields, and the view model itself. Those still need a look. Layout expressions in particular may resolve isPlay differently, so I should confirm the generated binding code still compiles and binds to the same fields. The isCheck rename in the view model's menu-click handling goes together with this work, so the menu adapter and anything else reading that flag also needs checking.

For tests, the new playback test should pin down the observable outcome. It opens the playback from the camera menu once the tile is enabled, waits until isPlay reads true, then opens the time-interval popup. There it asserts exactly one piece is listed for today and that the row shows a recording time. Beyond that, I'd rely on the build to catch any missed call site. A quick manual check of full-screen toggling, record start/stop with the mute state, and back-press while recording would confirm nothing changed in behaviour.